The order id in PayLifeConfirmListener is built with a long, awkward StringBuilder chain. That makes simple concatenation hard to read. The same pattern also appears in the other pay dialogs and text setters. The code should be tidied so it reads plainly, without changing the id produced.

In both branches of the confirm handler, the "orderid" bundle value comes from new StringBuilder(String.valueOf(orderIdPrefix)).append(orderTime).toString(). One branch sends the password typed into passwordInput. The other sends the stored activity.loginInfo[1]. The StringBuilder chain is just concatenation written out by hand. Writing orderIdPrefix + orderTime gives the same string, because string concatenation converts each operand the way String.valueOf does. That includes a null prefix becoming "null", so the result should not change for any input. I keep both branches identical apart from the password source, as they are now.

The same cleanup belongs in the related files: PayQQConfirmListener's orderid, and the price and total labels in PayLifeActivity and PayGameActivity. In AppendSpaceTask, getText() + " " still calls toString on the Editable. I also drop the trailing bare return statements in those activities. A test should check that the orderid string for a known prefix and time is exactly their concatenation in both branches.